Scanning social accounts for wrong data fails when a social raw contact's phone row has no normalized number. The null bind argument throws, so the check cannot finish. Such a row should be handled like one with no number. A lone row with no match elsewhere should be skipped, and one with matching data elsewhere should be reported. The rest of the scan should keep working.

Inside SocialAccountCorrector, each social data item goes through two queries. One looks for a non-social contact to join by matching display name and PHONE_NUMBERS_EQUAL on DATA4. The other looks for matching name or number data. Both pass dataItem.number straight into the selection arguments. When the phone row has no normalized number, that value is null, and a null bind argument throws. I plan to bind "" whenever number is null. An empty string compares as equal to no number, so the query keeps its shape, and the rows it finds are probably the ones a missing number should match. That beats splitting the selection into a separate IS NULL branch, which would make both queries longer for one edge case.

The unit test should add two rows with an empty number. One is a com.whatsapp "Gus", which now gets reported alongside Carol. The other is a lone com.truecaller.account "Hal", which is skipped, so the truecaller result stays just Erin. querySocialAccountTypes should still return the same two types.